When a user enables the trigger wake-up preference while an Android screen lock is active, the switch unticks and a dialog explains that the screen lock must be "none". Yet the enabled value is still saved. The blocked enable should not be stored.

The preference change listener checks whether the new value is a Boolean. If the user is enabling and the screen lock is disabled, it returns true. If the user is enabling while a screen lock is set, it calls triggerWakeUpPref.setChecked(false) and shows the screen-lock dialog. That branch then falls through to the final return true. Returning true from onPreferenceChange tells the framework to accept and persist newValue, so the true is probably written after the setChecked(false). The stored setting then says enabled while the switch and the dialog say it is not. The existing comment even claims setChecked(false) undoes the enable, which is wrong.

The fix is to return false from the blocked branch, so the framework rejects the change. I keep the setChecked(false) call as well; it is harmless and keeps the switch visually off. I also correct the comment. Disabling and the allowed enable still return true.

A test should turn the preference on with a screen lock set. It should then check that the stored value stays false and the dialog appears. A second check should confirm that enabling with no screen lock still stores true.